When the control center panel opens, its tiles stay invisible. Every tile starts out hidden and is supposed to come into sight as the panel is dragged open and as it finishes opening, but nothing ever tells the tiles that this is happening. The background and pager fade in, yet the grid and the switch tiles never appear, so the panel looks empty and can't be used. Opening the panel should bring every tile fully into view.

Today BrightnessHost fades viewBg and viewPager in while the user drags (setting alpha and translationY from the drag fraction) and finishes the fade in animateOpen. It never touches the tiles. Each tile is a PressFeedbackLayout, which starts hidden and expects to follow the drag through onDrag(offset) and to be released when the panel settles. Since the host never makes either call, the tiles stay hidden. I could force alpha on the tiles or on tileGrid directly, but that would skip the tile's own entrance behaviour and would miss tiles outside the grid. So I keep one list of every tile, filled in wire(), which every tile already passes through. The drag update passes offset to each tile's onDrag, and animateOpen calls release() on each.

The edge case is reloadTiles. It rebuilds the user's grid, and the old children would stay in the list as stale views and keep receiving calls. Before removeAllViews I remove each current grid child from the list. The new ItemTiles probably go back through wire and get added again, which I still need to confirm. The fixed switch tiles outside the grid stay in the list. A test should open the panel through the edge handle and check that its PressFeedbackLayout tiles, including the user's grid, are shown with alpha 1.